The adapter for the second catalog tab still calls its view holder CatalogTab1AdapterItemViewHolder. It looks like a leftover from copying the first tab's adapter. Anyone reading or searching the code is led to think the second tab shares or reuses the first tab's holder, which makes both tabs harder to keep apart and maintain. The holder's name should say it belongs to the second tab. Nothing on screen should change: the same layout, the same bound fields and the same coin-count text. This is part of a wider cleanup of confusing names.

Right now CatalogTab2Adapter extends RecyclerView.Adapter with a generic type of CatalogTab2Adapter.CatalogTab1AdapterItemViewHolder. That inner class looks up imgCoins2, tvNameListCoin, tvCountListCoin and mainLayout, and onCreateViewHolder inflates layout_catalog_tab2. So the holder is specific to tab 2 in everything except its name. The "Tab1" is probably a leftover from copying, and it misleads anyone reading the code or searching for the real tab 1 holder.

The fix is a plain rename to CatalogTab2AdapterItemViewHolder. Because the class is nested, the new name has to match in every place that uses it: the adapter's type parameter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I considered pulling out one holder shared by both tabs, but the tab 2 holder reads its own view ids from its own layout, so merging them would tie the two tabs together for no gain. Binding, updateData, and the singular/plural rule for the count stay exactly as they are.

Other code that names the holder by its full nested name, such as a test or a cast somewhere, probably doesn't exist, but I'll search the project for CatalogTab1AdapterItemViewHolder to be sure. It's a pure rename, so no new test is needed. A quick check that the second tab still inflates and shows the country name and coin count is enough. In the same spirit I'm giving the `int` parameter of isCountryClick in CollectionSearchActivity a meaningful name, position. That also changes nothing at runtime.